The reader keeps no reading position and has no bookmarks. When a book is closed and reopened, it starts over from the beginning, and there is no way to mark a place and find it again. The store that serves the reader should remember where each book was last read. It should also be able to look up a bookmark at a location and to add or remove one there.

Right now BookStore implements BookmarkManager, but it only holds annotationDao, books and readerSdk. The interface has no methods, so nothing saves a position and nothing records a bookmark. The reader model needs to load the saved location when a book opens, save it on every change, and ask for the bookmark at the current location. BookmarkManager therefore needs findBookmark and toggleBookmark. I'll implement them in BookStore on top of the database that annotationDao already exposes, rather than adding a new DAO. Bookmarks go in the note table as rows of type Bookmark.TYPE, keyed by document_id and position. Reading positions go in a progress table with one row per document, written with INSERT OR REPLACE so that repeated saves overwrite each other instead of piling up.

There are some edge cases. getPosition must return null for a book that has never been opened, and the model then starts from no location. findBookmark returns null when no bookmark exists, and the model then builds an unsaved Bookmark. toggleBookmark uses id 0 to mean "not saved": it inserts a row and keeps the new id, or it removes the saved annotation through removeAnnotation and resets the id to 0. I'm assuming removeAnnotation deletes by id, and that still needs a look. Tests should pin down that a saved position round-trips, that saving twice keeps one row, and that toggling twice leaves no bookmark at that location.